SelectItemActivity's member-injection interface, like its sibling activity injectors, carries annotations with unclear names instead of the standard Hilt ones. Hilt probably does not recognise it as an activity-scoped entry point, so injection can fail. It should be declared the way Hilt expects.

Today SelectItemActivityComponent imports c.l.e_2, c.l.f.f.a_2 and c.l.h.d_2 and is annotated with e_2(a_2.class), c.l.g.a_2(topLevelClass = SelectItemActivity.class) and d_2. Those names are unclear, but their shape matches Hilt's roles. The one taking a component class fits InstallIn with ActivityComponent. The one with topLevelClass fits OriginatingElement. The bare marker fits GeneratedEntryPoint. If Hilt's processor only looks for its own annotation types, this interface is probably never aggregated into the activity component, and the single inject method does nothing useful.

I'll replace each annotation with its Hilt equivalent in the same order and keep the topLevelClass value. I'll import InstallIn, ActivityComponent and GeneratedEntryPoint, leave OriginatingElement fully qualified, and drop the old imports so nothing dangling is left. The same swap applies across the account, admin, article, index and setting injectors. A build check should confirm that Hilt generates the activity component including this entry point and that SelectItemActivity receives its injected members.